The chain class that combines several image transformations implements our own ImageTransformation interface. Because of that it cannot be handed to Glide, and Glide's own transformations cannot be composed with it. I want the chain to be a real Glide Transformation. It should accept any Glide transformations, either as varargs or as a collection, and run them in order. Its disk cache key should reflect every member of the chain. That way it can be used wherever Glide expects a transformation. The existing behaviour of freeing intermediate resources should stay the same.

Right now TransformationChain implements ImageTransformation<T> and stores a collection of ImageTransformation<T>. Its transform method passes the resource through each element in turn. It recycles an intermediate result whenever that result is neither the original input nor the newest output. updateDigest then asks each element to add itself to the digest. The transform signature already uses Resource<T> along with context, outWidth and outHeight. That matches Glide's Transformation, so the chain is close to Glide's shape but tied to our own interface.

The fix is to switch the implemented interface, the field, both constructors and the loop variables to com.bumptech.glide.load.Transformation. Glide's key hook is updateDiskCacheKey, so I rename updateDigest to updateDiskCacheKey and have it call the same method on each member. I could keep ImageTransformation and write an adapter around it instead. That keeps two parallel abstractions and still blocks passing plain Glide transformations in, so I'd rather target Glide directly. I also need to import Resource from Glide, and other parts of the file may need to match Glide's contract. The equals and hashCode of the chain feed Glide's memory cache key, so they need a look.

Other callers that build chains out of ImageTransformation instances, or that call updateDigest, probably need updating. So does the interface itself if nothing else uses it. The empty-input IllegalArgumentException checks stay. A test should check that transformations run in order and that intermediate resources get recycled but the input and final result do not. It should also check that the digest is the same as feeding each member's key in order.